The exam photo tips screen still depends on the old photo pick manager and the dedicated exam photo uploader. The rest of the app is moving to the shared photo picker in the valtarex managers package and to a matching exam-photo API class, and the web page activity has already switched. This screen has to follow so the old classes can go and it keeps compiling. Its behaviour must stay the same: tapping submit captures a photo, the returned path uploads straight away, and a failed upload hides the loading view, re-enables the button and shows the error message.

Today the screen builds a PhotoPickManager and an ExamPhotoUploader in its setup code. The submit button calls choosePhoto(context), and the picker's OnPhotoSelectedListener passes the path straight to startUpload, with no confirmation step in between. startUpload disables the button, shows the loading layout and calls upload(path). The uploader's OnUploadListener.onFailure hides the loading view, re-enables the button and toasts the message. The window is kept awake while the screen is shown, including during an upload, and that does not change.

The shared PhotoPicker has separate entry points, openCamera and openAlbum, and separate return listeners for camera, album and edit results, each delivering onPathReturned. Since this screen is about photographing an exam sheet, I map the submit action to openCamera and register only the CameraReturnListener, which calls startUpload as before. I don't add an album route or an edit/crop step. The web activity chains a crop before uploading, but here the path should still go straight to upload. The new openCamera takes no argument, so the context argument goes away.

On the upload side I swap in ExamPhotoApi. I rename upload to uploadPhoto and register a PhotoCallback whose failure method is onFail. The failure body stays exactly the same. The success handler and any other callback methods further down probably need renaming to match the new interface too, so those still need a look. I also need to check how the shared picker receives the camera result. If it relies on the activity forwarding onActivityResult or permission results, this screen has to keep doing that under the new signatures.

A test should confirm three things. Tapping submit opens the camera, not a chooser. A returned camera path goes straight to the upload call. A failure restores the button and the loading view and shows the toast. It should also check that a cancelled camera returns no path and does not start an upload.